The preferences helper that ScanButtonController and several other classes share has opaque names, o1_2 with methods such as l(), h(), k(), n() and p(). Reading code that stores the pending photo-to-PDF URI or the report flags means guessing what each call does. Raw numbers like 67108864 stand where the platform constant belongs. Dead statements sit in the scan flow too, such as unused FileUtils.TAG locals and stray ReportStats.INSTANCE.getClass() calls. I want the scan controller and its neighbours to read plainly, with the same behaviour as now, so the scan and notification flows are easier to maintain and review.

ScanButtonController reads the pending "key_photo_to_pdf_gp_uri" through o1_2.l(), which returns an MMKV or null. On a later path it calls the same helper again to remove that key. In the result dialog both the discard button and a dismiss with no button clicked delete the image through FileUtils.deleteUri. Each of those deletes first stores FileUtils.TAG in a local that nothing reads. onClick calls ReportStats.INSTANCE.getClass() before ReportStats.reportEvent. reportEvent is called statically there, so that call does nothing useful. The scanner PendingIntent gets its flags as 67108864, and a comment explains that this is FLAG_IMMUTABLE.

The fix is to name things, not to restructure. I rename the helper class to AppPrefs and give its methods names that say what they do: mmkv(), getBool/putBool, getInt/putInt, plus a field named instance. I keep the odd argument order of putInt, value first and key second. Reordering it would touch every caller and could swap arguments without anyone noticing. I also keep the helper in the androidx.datastore.preferences.protobuf package. Moving it would mean editing far more imports than renaming it in place. The dead locals and the getClass() calls go away. Nothing reads them, and dropping them does not change which calls run or in what order.

67108864 becomes PendingIntent.FLAG_IMMUTABLE. With the constant named, the comment that translated the number is no longer needed. NotificationHelper gets the same constant for its API-31 flag, and its Calendar.get calls switch from 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. Every caller of the old helper has to move over in the same change: NotificationHelper's double-checked init of the shared instance, ReportStats' report-once flag and route steps, and StoragePermissionCallback's request counter. Others probably exist, so I'll search the project for any remaining o1_2 reference before building. I also need to drop the now-unused imports, such as kotlin.Unit in ReportStats.

Since none of this should change behaviour, the tests should fix current behaviour in place. A URI stored under the key should be read, used once and then removed. The discard button should delete the image exactly once. A dismiss with no button should delete it. The PendingIntent should carry FLAG_IMMUTABLE. reportRouteStep should still move only forward and write the same values. The date comparison in NotificationHelper should still give the same YYYYMMDD numbers.